FocusCursor still reaches the focus stack through the old view→engine→appEngine chain and walks up through GbContainer parents checking `draggable`. Pages are now Document objects attached to a PlayerCanvas, with ClipElement parents, so focus bookkeeping should use the page's canvas. Scrolling a newly focused control into view should follow an explicit scroll-to-focus setting, not whether a parent can be dragged.

Right now FocusCursor asks `view.engine.appEngine` for the current focus history, to push or remove a focus scope, and whether anything already has focus. It asks `view.engine` for the next focusable element. Elements now belong to a Document, which keeps a `canvas` reference to the PlayerCanvas. PlayerCanvas holds the `focusHistory` field, and Frame attaches an inner document with `doc.attach(document, document.canvas)`. So I route isCurrent, scheduleFocus and removeFromTree through `view.document.canvas`, and focus traversal through `view.document.findFocusable`. I keep the logic itself as it is, only switching the owner it goes through.

When focus moves, the cursor walks up `getParentElement()` and calls `scrollIntoView` on the first ancestor that wants it. Parents are now ClipElement, and the deciding flag is `scrollToFocus` rather than `draggable`, because dragging and scrolling to focus are separate concerns. One edge case: `canvas` is null before `attach` and after `dispose`, so FocusCursor calls on a detached view would probably fail. Callers should still be checked for that. A test should cover focus moving inside an inner page loaded into a Frame, and confirm the scroll stops at the nearest ancestor that has `scrollToFocus` set.